On the calendar screen, users without an active monthly or yearly premium have the native ad container made visible, but no ad is ever requested for it. They see an empty slot. The slot should actually load and display a native ad through the app's current ad SDK, and premium users should still see no ads.

Today `CalendarActivity` holds `layoutGoogleNativeAdView` as a Google `NativeAdView`. When neither `isPremiumMonth` nor `isPremiumYear` is true, it only calls `setVisibility(View.VISIBLE)` on it, and the branch is otherwise blank. Nothing fills the view, so the container is visible but empty. The other branch hides both containers, and that part stays as it is. The fix is to type the field as the Milerix `XsNativeAdView` and call `showNativeAd(this, "lichThangOnboard")` right after making it visible. The activity serves as the lifecycle owner, so the load is tied to the screen's lifetime. I'm not wrapping a fresh view with `addView`, as one fragment does. Since the field itself becomes the SDK view, the layout's view for this id must be an `XsNativeAdView`, or the cast breaks at runtime.

That layout XML still needs a look and probably has to change along with the field. The placement key "lichThangOnboard" has to match what the SDK is configured with. A test should check that a non-premium user gets `showNativeAd` called once with that key. It should also check that a premium user gets both containers hidden and no request made.